PersonHomeFragment's public API has confusing names. The factory is called newInstance2 with a capitalised parameter, Visitor, and the post-refresh hook is called onPlaceholder, which says nothing about when it runs. Give these members conventional, descriptive names and keep behaviour identical, so callers and future readers can tell what each one is for.

Today newInstance2(int userId, boolean Visitor) builds the fragment, sets userId, looks up userInfo through UserManager and stores visitorMode. The "2" suffix suggests another variant exists, but there is probably no other factory left, so the plain Android-style name newInstance fits. The parameter name Visitor breaks Java casing and should become visitor. The field comment mentions newInstance2, so it changes too. The log line already says "newInstance(userId)", so it will match afterwards. The hook onPlaceholder is empty and final, and its comment says it runs after the profile has been refreshed. onProfileRefreshed says exactly that, which is better than leaving a placeholder name.

This is a pure rename, so every caller has to move with it. ActivityPersonHome's transaction calls the factory, and PersonHomeLoadTask calls the hook after refreshing the tab fragment. I'll search the project for any other references. No behaviour changes, so the existing tests should be enough. A test could confirm that newInstance sets visitorMode and userId as before.